Several activities still wrap `this` in a redundant `(Context)` cast when calling `CommonUtils` helpers such as `dip2px`, `dp2px`, `dpToPx`, `trackEvent` and `logEventWithLabel`. Those casts keep otherwise-unused `android.content.Context` imports alive and clutter the code. Clean them up without changing any behavior.

In ShopConsultActivity the refresh header height comes from `CommonUtils.dip2px((Context)this, 80)`. The activity extends BaseActivity, so it is probably already a Context, which makes the cast a no-op. The same pattern shows up in other activities: MainFrameActivity and the two setting screens cast `SomeActivity.this`, while ImportActivity extends BaseFragmentActivity instead. In ShopConsultActivity this cast seems to be the only reason `android.content.Context` is imported. Once it goes, the import has nothing left to use it.

My plan is to drop the cast and pass `this` straight in. Where Context is no longer referenced, I delete the import. In files that still use Context elsewhere, such as AccompanyFollowActivity and MainFrameActivity, the import stays. One risk needs checking: if any CommonUtils helper has an overload that takes something other than Context, removing the cast could change which overload gets called. A successful compile with the same resolved methods is the real check. Runtime behavior, such as the 80dp header, should stay the same.